The application class is full of bare numbers: config ids such as 3, 4, 6 and 15, layout ids in the 12-million range, filter ids, a global config id, a sync key, a dialog button code and a launch delay in milliseconds. Nobody can tell what `getValue(6, ...)` or `Load(12000584, ...)` refers to without looking it up, and the same number means different things in different places. Every one of these should refer to the project's existing shared named constants, so the code explains itself and stays in step with the rest of the codebase. Runtime behaviour must not change.

Today the class hands raw integers straight to the config manager, the layout manager, the filter runner and the dialog helper. `WorkConnected` reads config 11. The user token is 3 and the user id is 4. The logged-in marker is 15, the home layout id is 6 and the attendee type is 10. Config 7 is re-synced at startup, 2 is written once the app has launched, and 1004 holds the selected event. Layout ids like 12000584, 12001314, 12001317 and 12002367 are scattered through the login and home-layout logic. The filter ids run from 12002326 to 12004974. On top of that there is the global config key 2215, the scheduler delay of 1000, the sync key 2 passed to `getModifiedObjects`, and the dialog code 6.

The main problem is that nobody can read the code. The number 6 means the home layout config id in `setHomeLayoutId` but the OK button in the "Unable to connect" dialogs, and nothing at the call site tells the two apart. Swapping in a wrong layout or filter id would look perfectly fine in review. These values are already defined under meaningful names in the shared `Constants` class, so this file has simply drifted from the convention used elsewhere.

I'll point every literal at the existing `Constants` members, grouped as ConfigId, Layout, Filter, GlobalConfigId, SyncKey, Dialog and Global. I won't add private constants in this class. Local copies would give a second source of truth that could drift. Reusing the shared definitions keeps one place to update. Because they are probably compile-time `static final int` values, the compiled output should be the same as with the literals. That is what makes this a pure rename with no change in behaviour.

The real risk is a mismatched value, so I have to check each constant against the literal it replaces, not trust the name. Two spots deserve extra care. The startup block says "Make sure we sync offline mode", but it uses config 7, which maps to `CONFIG_ID_DEVICETYPE`, while offline mode is 11 (`CONFIG_ID_OFFLINE_MODE`). I'll keep 7 exactly as it is and pick the constant that carries that value. Whether the comment or the id is wrong is a separate question that probably needs a look. The other spot is the remap in `getHomeLayoutId`, where 12001317 becomes 12002367. Both sides need the right constant, or the 400 error-handling path breaks quietly. The same applies to `LaunchDelayMsec`: it has to equal 1000, or launch timing shifts.

Nothing else in the file should need to change. Conditions, control flow and string messages all stay the same. Other classes probably carry the same kind of bare ids, but that belongs to a follow-up. I also need to make sure `Constants` is reachable from this class, either through the same package or an import, so the build still compiles.

A test should show that behaviour is unchanged. The most useful check asserts the numeric value of each constant used here: `CONFIG_ID_SESSION_TOKEN` is 3, `CONFIG_ID_HOME_LAYOUT_ID` is 6, `LAYOUT_BB_CLIENT_LOGIN` is 12000584, `Dialog.OK` is 6, and so on. That way a later edit to `Constants` can't quietly shift what this class reads or loads. On top of that, a round-trip test of `setUserToken`/`getUserToken` and `setUserId`/`getUserId` against a stub config manager would confirm that the same slots are still used.